The `load()` method of `servlet_context_wrapper__init` is harder to read than it should be. Almost every call goes through a double cast such as `(IFn) (Object)` or `(IPersistentMap) (Object)`, and each Var is first copied into a local that is used twice and then dropped. That noise buries the one thing worth seeing: each Var gets its metadata first and its root second, in a fixed order. I want the method reduced to the plain calls, with the same order, the same comments and exactly the same runtime behaviour.

Right now `load()` runs the namespace setup in a fixed sequence. It resolves `const__1`, invokes the loading function, sets up mime-detector (`const__3`) with the `const__9` metadata and a new `Tika` root, runs `fn__38`, and registers three `-addFilter` methods on the MultiFn in `const__10`. It then walks through about thirty Vars, from `-createFilter` to `-postConstructHandler`. For each one it calls `setMeta` with a map constant and then `bindRoot` with a new function instance. None of that is wrong. The problem is the clutter around it. Each function object is upcast to `Object` and then cast down to `IFn`, and each metadata constant goes through `Object` before being cast to `IPersistentMap`. Each Var constant is also copied into a local such as `createFilter` or `getMimeType`, and the local does nothing except stand in for the field.

The double casts add nothing. The function classes such as `servlet_context_wrapper$fn__42` are probably `IFn` implementations already. If so, calling `invoke()` on a fresh instance, or passing it to `addMethod`, needs no cast. The metadata constants need a cast to `IPersistentMap` for `setMeta`, but going through `Object` first only matters if the field's declared type cannot be cast directly to `IPersistentMap`. Before I drop the `Object` step I still need to check how `const__9`, `const__21` and the other map constants are declared. I also need to confirm that the `fn__NN` classes really are `IFn`, because otherwise the bare `addMethod` calls will not compile.

The locals are plain aliases. Using `const__17` and the others directly gives the same calls on the same objects in the same order. The class name passed to each `bindRoot` call already says which Var each pair of calls configures, so the local names add little. I'm also removing the `mimeDetector` local for the same reason. The comments around it state that the metadata is set before the root is bound, and that must stay literally true, so I keep the `setMeta` call ahead of `bindRoot` everywhere.

The code suggests another option: put the Vars, metadata maps and constructors into parallel arrays and loop over them. I'm not taking it. The comments are tied to specific Vars: mime-detector, `-getMimeType`, `-createServlet`, `-log` and `-postConstructHandler` bound last. A loop would separate those comments from the lines they describe, and any ordering mistake in the arrays would quietly rebind the wrong Var. Keeping the straight-line calls keeps the order visible. For the same reason I'm leaving the `const__0`/`const__1` prologue and the `MultiFn` casts on `getRawRoot()` alone, since those casts are real narrowings.

On edge cases, nothing changes in evaluation order or in what gets constructed. If the Tika classes are missing, `new Tika()` still throws during class initialization, just as before. If metadata were set after the root, readers could see a bound Var with stale metadata, which is why the order must not drift while I edit. This change touches only this file. Nothing outside `load()` should depend on the removed locals, since they were method-scoped.

A test should load the namespace and check the observable results. Mime-detector's root should be a `Tika` instance. Each public Var should be bound to an instance of its matching function class and carry the expected `:line` and `:arglists` metadata; for example, `-createFilter` should show line 53 and `([this clz])`. The `-addFilter` MultiFn should have methods for the three dispatch values, and `-postConstructHandler` should end up bound. All of these should match what the current code produces.